In the audio effects panel, choosing a sound preset does nothing to the effect state: the current settings are simply re-sent to the service. The panel also has no way into the preset library. Picking a preset should actually apply its settings, and the panel's "presetLibrary" control should open the preset browser, so users can browse, apply, copy and import presets.

Right now the PresetPanel callback in EffectsPanel ignores its argument. It calls applyState(false) and refreshControls(), so whatever effectState already holds is pushed to the service again. The second lambda only returns effectState. Nothing ever puts the selected preset into the state. The cause is that the callback never reads what it was given. The selection (ClickHandler kind 5) arrives as a PresetEntry, so I cast it and assign its settings to effectState before applying. I keep the false flag so presets still aren't persisted, unlike the button handlers, which pass true. The second lambda becomes EffectItemSource(0, this).compute(), which is what makes the "presetLibrary" view open the preset browser. The cast needs the PresetEntry import.

The cast assumes the callback only ever receives a PresetEntry, and that probably deserves a check in PresetPanel. EffectPresetsPage's menu has to call showList rather than setItems, because inside apply the setItems name resolved to the page's own method. A test should open the library from the panel, apply the "bass" preset and compare the service's serialized effectSettings with it. It should then copy the preset's JSON, import it from the clipboard, and check that a new non-built-in entry has identical settings.